SdkConfigs should expose the app id, app key and debug flag as plain strings, with an empty string when a key is missing, including keys that only exist in the manifest meta-data. Callers can then rely on the empty-string check for "not configured", and isDebug keeps its current rules.

Right now appId, appKey and isDebug all read their keys through getValue. In SdkCenterConfigs that returns Any?, and it is null whenever configs is null. These properties are declared String, though, and isDebug calls isEmpty() on the result. So the raw lookup does not match what these callers expect. getValue is also gaining a fallback to the meta-data Bundle, which makes it even more of an untyped lookup.

I'll switch these three reads to getMetadataString, the string accessor on SdkCenterConfigs. The other config readers use it too: TencentConfig, BuglyConfig, MediaRequestFactory and SplashAdCreator. That gives one consistent meaning for "missing", the empty string. I don't want to cast inside each property. I still need to check how that accessor handles a non-string value and a null configs.

isDebug keeps its rules. An empty value returns defValue, and only an exact "true" gives true. Tests should cover:
- a value found in the params
- a value found only in the meta-data
- a null configs giving an empty string
- isDebug with "true", "TRUE" and an empty value